The ignored-players panel no longer fits the shared session, tag, localizer and preferences APIs, which have been renamed elsewhere in the client. It needs to build and behave as before. That means a localized title and unignore button, a list of ignored names shown in upper case, and an unignore action that removes the selected player, saves the new set and refreshes the list. Without this, players cannot manage their ignore list.

Right now the panel gets its title and button text through Localizer.get. It reads the ignored set from session.getIgnoredPlayers and turns the selected list entry back into a Tag with Tag.of. After removing that tag, it saves the set through prefs.setIgnoredPlayers. The sibling panels are already being moved to the new names: localize instead of get, renamed session accessors, and generated-style getters. So this file has to follow. I am keeping the logic the same and only changing the calls. The text goes through localize. The set comes from session.getActiveContacts, in both unignoreSelected and refreshList so the two stay consistent. Parsing uses Tag.fromString. Saving goes through setIgnoredPlayers on the localizer field. That target is unusual for persisting preferences, so I still need to check that this field exists on the panel and really stores the set.

One edge case: refreshList shows names upper-cased, and the comment in unignoreSelected relies on that. So whether Tag.fromString of the upper-cased text equals the stored tag depends on how Tag compares values, and I should check that. Another: nothing may be selected when the button is pressed. A test should select a listed name and trigger unignore. It should then confirm that the name is gone from the saved set and from the refreshed list, and that the other entries stay.